The list fragments (projects, users, clients, vendors, loan products, profiles, sub-contractors) each keep a `positionIndex` field. It is set on every delete or approve tap but is never read, because rows are removed by id. This dead state misleads readers about how rows are found after a reply. It should go, with comments fixed to match.

In the projects fragment, both the dialog-confirmed action and the direct submit action assign `positionIndex = position` before they show the progress dialog and send the request. The reply handling probably identifies the row through `strBatchId` or the batch id in the list, not through this index. The other fragments follow the same pattern, and some of their comments say the handler removes the row by id. The only other mention I know of is the Javadoc on `getJsonValues`, which claims the list stays the same instance that "the adapter and positionIndex refer to". I still need to confirm there is no read of `positionIndex` anywhere in each class before I delete it.

I am removing the field and the assignments rather than putting the index to use. An index captured at bind time can go stale when rows shift, while removal by id does not. I am also fixing the Javadoc so it names only the adapter, and trimming comments in the other fragments that mentioned the position being recorded. Behaviour should not change. A check is that delete and approve still remove or refresh the right row, and that the code compiles with the field gone.